The filter screen still depends on the old support library and on the plugin's own category model, listener and slide-menu types. The rest of the app has moved on. The project now uses AndroidX. Category data comes from the shared CMS bean package, and logging goes through the shared pub utilities. As long as the filter activity keeps the old imports and types, it will not compile with its updated menu views and adapters. It would also keep a second, duplicate category model alive. The filter screen should build and behave as before, but on the shared category types, AndroidX and the shared utilities.

FilterActivity is the screen that hosts the left category menu (TopMenuList), the right-hand child menu (RightMenuListView), the result list and a banner. Right now it imports ContextCompat from android.support.v4 and LogUtils from com.renrofen.libs.util. It holds the selected top-level and child categories as TreeNode fields, mItem and childItem. It registers anonymous MenuListener<TreeNode> callbacks on topMenuList and childMenu. In the top-menu callback it reads item.getChild() into a List<TreeNode>, and it takes the id, title and cate type from the clicked node.

The menu views have already moved on. TopMenuList now implements IMenu<CategoryNode> and FilterCallback instead of ISlide, and it parses the CMS response into Category. RightMenuListView and LeftAdapter are typed on CategoryNode. RightMenuListView's setMenuListener takes a MenuItemClickListener<CategoryNode>. LeftAdapter is on androidx RecyclerView and annotations. So the activity's MenuListener<TreeNode> arguments no longer match the setters, and its TreeNode fields no longer match what the menus hand back. The cause is simply that the activity is the last consumer still on the old types.

The fix is mostly mechanical. I switch the imports to androidx.core.content.ContextCompat, com.renrofen.pub.utils.LogUtils and com.renrofen.cms.bean.CategoryNode. I retype mItem, childItem, the childs list and the local node to CategoryNode. Both anonymous listeners become MenuItemClickListener<CategoryNode>, and their onItemClick parameters change to match. SlidMenu is now imported from com.renrofen.plugin.filter.views rather than v3.view, so that import changes too. I could keep TreeNode and add a conversion layer in the activity, but that would keep two parallel models alive. The menus already speak CategoryNode, so adapting the activity to them is the smaller and cleaner step.

The callbacks keep the same method name and arguments (item, position), so their bodies should stay as they are. What I still need to check is that CategoryNode exposes every accessor the activity uses on nodes: getId, getTitle, getChild (returning a list of CategoryNode), getCateType and toString. I also need to look at the rest of the file, outside these callbacks, for anything else typed on TreeNode or on the old packages. Anything not retyped will fail to compile, which at least makes misses obvious. Where TopMenuList used to be an ISlide it is now a FilterCallback. If the activity or SlidMenu calls ISlide methods on it, those call sites probably need a look as well.

Other files have to move in step. MenuItemClickListener replaces MenuListener in the filter package, and IMenu presumably has to take the new listener type. The remaining adapters and holders also need retyping. Any other user of the old TreeNode or CategoryTree beans and of the support-library imports needs the same treatment, or the module will not build.

For tests, the key thing is that behaviour does not change. Selecting a top-level category should still set mCateLv1 to the node id and clear the child menu's filter-button focus. It should also log the list-load event with the node title and walk the node's children the same way. Selecting a child should still record childPosition and reset the result list's search condition. A test that feeds a Category parsed from a sample CMS response through TopMenuList would cover this. It should check that the activity's listeners receive the expected CategoryNode and position, and that child lookup through getChild still works.